The detail-screen binding class reads and writes a `viewModel` field that its base class does not appear to declare under that name. The base class's own view model reference is probably never updated. Setting the view model should work, and both names should point to the same object.

Throughout this binding, setVariable and the flow registrations use `this.viewModel`. The base class, MateDetailBinding2, probably keeps its view model as `mViewModel`, so `viewModel` either does not resolve or is not the field the base class reads. The base reference then stays stale or null. Any base-class accessor or generated code that reads `mViewModel` would miss the new model, even though bit 8 gets set and the state, contents and detail registrations rebind.

I could rename every use in this file to `mViewModel`. That would touch many lines of binding logic. Instead I'll declare a private `viewModel` of type MateDetailViewModel in this class and mirror it into `mViewModel` right after the cast. The binding code then stays as it is, and the base sees the same instance. A null variable just clears both. The sibling bindings (ChatDetail, MyReply, SavedContent, SearchResult and others) need the same alias in whichever direction their names run. A test should set the view model and check that both fields hold the same instance.